The one-key login code is hard to follow because its methods are misnamed. "startResultActivity" starts no activity; it handles a successful one-key login. "Api_version" does no version check; it logs in with the one-key token. Rename these methods in App_LoginUtils and the other screens that copy the flow, so each name says what the method does.

In App_LoginUtils, when the one-key SDK returns a token, the callback calls startResultActivity. That method logs the success, parses the result with Gson into One_Token_Entry, and passes the token to Api_version. Api_version builds the request parameters (key16, phoneChannelCode) for the token-based pass login. Neither name matches this. MainActivity and AT_Home_Fragment copy the same pair, and AT_Home_Activity has Api_bindConfirm, which actually refreshes the credit amounts. I'm renaming them to onOneKeyLoginSuccess and Api_passLogin, and the AT_Home_Activity one to Api_refresh.

I'm keeping the copies and renaming each in place rather than merging them into one shared helper. Merging would change the call structure, and the goal here is naming only. Api_passLogin in App_LoginUtils is public static, so I need to search the project for outside callers of the old Api_version name and update them. Behaviour must stay the same. A test should check that a code-1000 callback still reaches the login request with the parsed token.